The pay-password presenter starts the authWork request but never keeps hold of the subscription. If the screen closes mid-request, the callback can still fire and call getView().onLogout() on a view that is gone. The request should end with the presenter's lifecycle, as other presenters' requests should.

Right now the PayPasswordPresenter method calls userManager.authWork with the token from GlobalContext plus psw, tel and code. It composes ResponseTransformer, subscribes with an ErrorSubscriber and drops the returned subscription. Because nothing holds that subscription, the presenter cannot cancel it. The onSuccess callback that calls getView().onLogout() can therefore run after the view has detached. It probably also keeps the view reachable until the network call ends. RxBasePresenter already has mSubscriptions. I'll wrap the whole chain in mSubscriptions.add(...) so it is tracked with everything else. That is probably cleared on detach, but I still need to check that RxBasePresenter really does so. Doing the same in CancelListPresenter and RedPacketPresenter keeps the pattern the same everywhere.

The arguments, the transformer and the success handling all stay as they are. Only ownership of the subscription changes. A test should run the auth request and detach the presenter before the response comes back. It should then check that onLogout is never called and that the subscription is unsubscribed. A second test should confirm that a normal success still calls onLogout.